In the landscape stock chart, a long press on the price labels at the left edge, left of the first bar, still brings up the crosshair cursor, even though no bar sits under the finger. A long press there should do nothing. A cursor should appear only when the press lands on a bar that is actually drawn. Otherwise the chart shows a selection the user never made.

Today onLongPress in KlineGestureListener checks only whether the point is inside the main chart or the volume chart. If it is, it sets selectedIndex from computeTouchIndex(e.getX()) and tells cursorShowListener. The price labels sit inside the main chart's area, so a press on them passes that check and a cursor appears, probably pinned to some edge bar. I plan to also require computeTouchIndex to return a value above zero. A press left of the first bar then fails and leaves selectedIndex alone. I'd rather not carve a label rectangle out of the chart bounds, because the index already says whether a bar is under the finger. I still need to check how computeTouchIndex behaves at the very first bar, since with `> 0` a genuine index 0 would be refused too.

The landscape test should pin this down. It records the chart's drawn texts, long-presses at x 10, y 30 on the top price label and lifts, then redraws. It asserts the texts are unchanged, which means no cursor labels were drawn. After that, the existing drag and bar long-press checks still run, so a press on a real bar still shows the cursor.